Navigation launches from the path-finding dialog break on some devices and for some destinations. When the phone's locale uses a comma as the decimal separator, the coordinates put into the geo:, Amap, Baidu and Google Maps URIs come out with commas, so the map apps misread or reject them. Destination names that contain spaces, ampersands, pipes, commas or non-ASCII text also corrupt those URIs. Coordinates and names should reach the map app intact whatever the device locale.

The dialog builds its intent URIs with String.format using Locale.getDefault() and %.7f. Under a locale such as German or French that formats 39.9 as "39,9000000". For "geo:%1$.7f,%2$.7f" and "google.navigation:q=lat,lng,name", where a comma already separates the values, that gives extra commas, and lat/lon can no longer be split apart. The Amap and Baidu query strings end up with comma decimals too. Number formatting for machine-readable URIs must not follow the user's locale, so I switch all four format calls to Locale.US, which always uses a dot and has no grouping for %f.

The second problem is the destination string, which goes into the URIs raw. In the Amap URI an "&" in the name starts a new parameter. In Baidu's "latlng:…|name:…" a "|" confuses the parser. In the Google one any comma adds a field, and spaces or Chinese characters are not valid URI characters. I wrap destination in Uri.encode at each place it is used. Uri.encode percent-encodes everything outside the unreserved set, so "&", "|", "," and spaces all get escaped. This seems better than encoding the whole finished string, which would also escape the scheme's own separators. The geo: query has no name, so it only needs the locale fix. Each app is expected to percent-decode the name, which probably holds, though how each one shows it is worth checking on a device.

A test should set the default locale to one with comma decimals and check that the built URIs contain dot decimals. It should also pass a destination with "&", "|", "," and CJK text and check that these come out percent-encoded.